ProfileMenuAction and the other callback classes in the messaging and UI code implement an opaque interface, R3.a_2, through a method b(), and return E3.s_2.a as their "done" value. Nobody reading or extending these classes can tell that they are plain no-argument Kotlin functions returning Unit. They should be expressed against the standard Kotlin function and Unit types, so they read clearly and interoperate naturally with Compose and coroutine code. Behaviour must stay exactly the same.

ProfileMenuAction switches on kind. Kind 0 looks up the pending reaction for the profile id, falls back to "" when none is stored, and returns Q.b_2.v(str). Kinds 1 and 2 call openProfile, kinds 3 and 5 call startChat, kind 4 calls followPerson with a B1.a_2(1), and any other kind navigates to "share" with the username. Every branch except kind 0 returns E3.s_2.a. The contract here is just a zero-argument callable whose result is ignored, except in kind 0. So I can make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The inline comment about kind 0 also has to say Unit. I leave the branch logic, the Q.b_2.v call and the B1.a_2 argument alone. Untangling those unclear helpers is a separate job, and the goal here is a pure type change. I could keep R3.a_2 and add a bridge method, but that keeps two names for one concept alive.

This cannot happen in one class alone. Anything typed as R3.a_2, such as the onDismiss field and constructor parameter in StudentsSheetContent, and sibling classes like ActionLambda, StateSetter and ScrollResetAction, has to move together. Callers that invoke b() directly probably exist and still need checking. A test should confirm each kind still triggers the same view-model call, that kind 0 returns the value built from the stored reaction or from "", and that every other kind returns kotlin.Unit.INSTANCE.